The WeChat payment flow builds its device info (brand, model, screen size) through a device helper that lives in the payment protocol module. Other SDK modules already have a shared kit-level device utility. We want the payment code to rely on that shared utility. That way, device details are gathered one way across the SDK, and the payment module stops maintaining its own copy.

Right now WechatPayment fills its device map with TapDeviceUtils from the payment protocol utils. It reads deviceBrand and deviceModel as properties. It also calls getDeviceSize(context), taking index 0 as screenHeight and index 1 as screenWidth, as the existing comment says. I'm switching the import to DeviceUtils in the kit's internal utils. The map keys and the context.get() null guard stay as they are. Since the kit helper exposes brand and model as getDeviceBrand() and getDeviceModel() rather than properties, those call sites change form.

The main risk is getDeviceSize. The old comment assumes height comes first and width second. I still need to check that DeviceUtils.getDeviceSize returns the same order and the same units, or the screen dimensions sent to the backend get swapped. If it doesn't match, I would swap the indices rather than change the comment. The payment module also needs a dependency on the kit, which probably already exists given the TapLogger and TapJson imports. Other users of TapDeviceUtils should move too before the old helper can go. A test should pin the device map values: brand, model, and the height/width order.